Callers across the app reach the shared date helper in app.helper as DateUtils2. That name is awkward and reads as a leftover duplicate. I want these callers to use the helper under the plain name DateUtils. This covers the meditation screens, the report and chart screens, the personal space list, the developer menu and the room entity checks. There should be one obvious date helper to import, and timing and formatting should behave exactly as they do today.

Today this activity imports app.helper.DateUtils2 and calls currentUnixSecondsInt in three places. The first stamps startTime in bindTrackInfo. The other two are in the screen receiver: one records screenOffTime on ACTION_SCREEN_OFF, and the other computes screenOffDuration on ACTION_SCREEN_ON when not paused. Other callers use the same object for currentUnixSecondsInt and for formatTimestamp with patterns like "HH:mm". The goal is to move everything onto app.helper.DateUtils. That is a naming change, not a behavioural one.

I keep the method names and signatures as they are and only switch the import and the receiver name at each call site. Adding a typealias, or keeping a DateUtils2 forwarder, would leave two names in circulation, which is exactly what I want to get rid of. The helper itself has to exist as DateUtils with currentUnixSecondsInt and formatTimestamp. It is probably renamed or merged in the helper module, and I still need to check that there is no clash with another DateUtils class, such as android.text.format.DateUtils, in any file that imports both. Every remaining DateUtils2 reference must be switched in the same step or the build breaks. That includes files beyond the activities and the entity listed here, so a project-wide search is needed.

The arithmetic matters because the values are Int Unix seconds. The screen-off duration math, the 1.1 threshold in the guided meditation screen and the deadline comparisons in RoomInfoEntity depend on those values being unchanged. A test should check that currentUnixSecondsInt still returns seconds, not milliseconds. It should also check that formatTimestamp("HH:mm", seconds) gives the same string as before.